ContentRenderer's row-building code still uses the old composer API. It reads the local map through currentLocalMap into a LocalMap, and it applies node setters through Composer4.set. Sibling renderers are moving to the composition-local-map accessor and to a single shared setter entry point. ContentRenderer should do the same so that every layout site uses one consistent API, the code keeps compiling as the old names go away, and the row behaves as it does today.

Right now ContentRenderer builds the row by asking the composer for currentLocalMap and storing the result as a LocalMap. It then pushes the measure policy, local map and materialized modifier onto the node through Composer4.set with the PlayServicesChecker setters. The key hash works differently: it is written only on insertion or when rememberedValue differs, through Iterators.updateKeyHash. SectionRenderer, SettingsScreenLambda and EventListUi are changing to getCurrentCompositionLocalMap returning a CompositionLocalMap, and to Updater.set for their node setters. This file needs the same change so it doesn't drift from them or depend on names that are being retired.

I'll keep the change tight. I'll switch the local map call and its type, and move the three set calls to Updater.set with the same setter constants and arguments, in the same order. I'll leave the conditional key-hash path alone. Those other files set the hash unconditionally and then commit it, but turning this file's hash write into an unconditional one would change when the key hash gets written, and that's outside this task. I'll also leave the Composer2, Composer3 and Composer5 helpers as they are. A test should check that the row still gets its measure policy, local map and modifier on both the insert and reuse paths, and that an unchanged compositeKeyHash still triggers no key-hash update.